The home screen's composable content still gets its layout helpers from the old `layouts` package: `Arrangements`, `RowFactory`, `ColumnFactory` and `Spacers`. The rest of the project has moved to the unified `layout` package, where `RowMeasurePolicy` already lives. As things stand, the item and section content mix both packages. That keeps the old helpers alive and blocks removing them. I want these screens to build only against the `layout` package, with no change to how rows, columns, arrangements or spacers behave. Playlist items and artist rows should render exactly as they do now.

Right now `ItemContent` imports `RowMeasurePolicy` from `layout` but everything else from `layouts`. It builds its row policy with `RowFactory.rowMeasure(Arrangements.start, …)` and its column policy with `ColumnFactory.columnMeasure(Arrangements.top, …)`, and it inserts a 12-unit gap through `Spacers.spacer` before the progress bar. `SectionContent` follows the same pattern for its column, for each artist row (with flags 48), and for the spacer between the 40-unit image and the artist name. The `layout` package exposes the same operations as `RowMeasure.rowMeasurePolicy`, `ColumnMeasure.columnMeasurePolicy`, `Arrangement.Start`/`Arrangement.Top` and `MaterialHelpers.spacer`. `ColumnMeasurePolicy` also lives there now.

I'm doing a straight one-to-one swap at every call site. The argument order and the trailing flag values (0 and 48) stay identical, so the composer sees the same calls with the same changed-bits. I'm deliberately not adding a local adapter or keeping the old classes as delegating shims. The `layout` package already provides everything these files need. Shims would only preserve the split that this work is meant to remove. The group keys, the `progress != null` guard and the modifier chains stay untouched. Only the owners of the helpers change.

The edge case I care about is whether the new functions really are equivalent. That means `Arrangement.Start`/`Top` resolving to the same arrangement objects, and `rowMeasurePolicy` applying the same caching or remembering as before. Otherwise recomposition and skipping could change. I still need to check that. Other files probably use the `layouts` helpers too, so I'll search for remaining imports before deleting anything. Tests should check that a playlist item still lays out as a row containing a column, and that the 12-unit spacer and progress bar appear only when progress is present. They should also check that an artist row keeps its 8-unit padding, its 40-unit image and its 12-unit gap. A build check should confirm that nothing in these screens still imports `layouts`.